OrderMessage does not compile. Its class header names its builder type in a way the compiler cannot resolve, and the builder's constructor passes a plain GeneratedMessageLite where the parent builder wants an OrderMessage. The same problem appears in sibling message classes. It blocks the build, so these classes need to compile cleanly again.

OrderMessage extends GeneratedMessageLite and passes OrderMessageBuilder as the builder type argument. OrderMessageBuilder is a nested class, and a member class is not in scope in the enclosing class's own extends clause. So the simple name does not resolve there, and I need to write it as OrderMessage.OrderMessageBuilder. Inside the builder, the constructor takes a raw GeneratedMessageLite and hands it straight to super. The parent builder constructor probably expects the concrete message type, so the argument does not type-check. I could narrow the constructor parameter to OrderMessage. Instead I'll keep the public signature so existing callers stay untouched, and cast to OrderMessage at the super call.

The catch with the cast is that passing any other message type now fails at runtime with a ClassCastException rather than at compile time. That is acceptable, since callers should only pass the default instance. PopupList, UnitPower, RewardItem, EmptyReply2, EmptyRequest2, KnackWindow, SpeedEffect, ActivityInfo and BattleResult share the same pattern and need the identical fix. A test should confirm that these classes compile and that building from DEFAULT_INSTANCE through the builder works.